In the accounts list fragment, some observers are imported under alias names that hide what the classes really do. AccountsSubmitter is imported as AccountsObserver, and AccountDetailsNavigator is imported as MessagesObserver. A reader of the fragment cannot tell that messages drive navigation to account details. The fragment should refer to these classes by their real names, with no change in behaviour.

Right now the fragment imports AccountsSubmitter as AccountsObserver and AccountDetailsNavigator as MessagesObserver. It passes these to observeData for viewModel.accounts and viewModel.messages. The doc comment on onAccountClick says a tap only posts the account id to viewModel.messages, "which MessagesObserver observes." That hides the fact that the messages observer is the thing that navigates to account details. Someone tracing a tap would have to read the import block to work it out. The aliases only rename. They are not there to avoid a name clash, since no other import in the file uses either real name. So I can drop them and use AccountsSubmitter and AccountDetailsNavigator directly at the two observeData calls and in the comment.

AddAccountNavigator is still imported as RefreshEventsObserver. I'm leaving it alone for now to keep this edit narrow, though it has the same problem. The same cleanup is going into several other fragments that alias FragmentDismissLambda, AuthKeyboardHelper, NavigateToPasscode and FragmentClickListener. Nothing changes at runtime, because an import alias is resolved at compile time. A compile is the real check: it confirms every alias use was replaced. An existing navigation test, if there is one, should still pass unchanged.